The two-argument invoke dispatchers, starting with NotificationsBarContent, copy kotlin.Unit.INSTANCE into a local before the switch just to return it from every branch. That local adds noise and obscures what each branch returns. Each branch should plainly return the Unit singleton, with behaviour unchanged.

Right now invoke(Object, Object) in NotificationsBarContent reads kotlin.Unit.INSTANCE into a local called unit before switching on variant. Every case, 0, 1 and default, casts a to runtime.Composer and b to Number and calls the typed invoke. Each then returns that local. The local does no work: it is only an alias for the singleton. Returning kotlin.Unit.INSTANCE directly in each branch makes the return value visible where it happens and removes a declaration that separates a value from its only use. Keeping the local and giving it a better name would leave the same indirection, so I am dropping it.

The same pattern appears across many lambda and coroutine classes. These include the dispatchers in NotificationsScreenContent and SheetContent, and the create-then-invokeSuspend wrappers. They should all change the same way so they stay consistent. Other files probably need a look too. Nothing about casts, dispatch or the returned object changes, so a test only needs to check that every variant still calls the typed invoke and returns the Unit singleton.